The service factory that hands out shared objects by integer id relies on a home-grown config interceptor and a client holder that the rest of the networking code no longer uses. It also builds an unclearly named lifecycle object for id 6 and keeps repository entries for ids 14 to 18 that nothing should need. The factory should build its two HTTP clients on standard OkHttp logging and on the app's shared request helper, return a plain observable value holder for id 6, and stop offering the repository factories. That way one client setup serves every caller.

Today `ServiceFactory` maps ids to objects. Several ids open the same MMKV stores, 2 and 3 build OkHttp clients, 6 builds an `androidx.lifecycle.b0_2` whose purpose is unclear, and 14 through 18 return `b` fields of objects in `ia`, with 18 as the `else` branch. `localNodeClient` wraps an `InterceptorConfig` whose level is set to 1 in a `ConfigInterceptor` and uses `HttpClients.connectionPool`. `remoteNodeClient` derives from `HttpClients.defaultClient()` and adds a SOCKS proxy on the local port.

The networking code now goes through a single `HttpRequests` object. It owns the Gson instance, a `ConnectionPool` named `timeoutPolicy` that keeps no idle connections, and lazy default and secondary clients that it gets from this factory. Callers such as the node fetch already use `HttpRequests.getDefaultClient()`. Keeping the factory on `HttpClients` and the custom interceptor would leave two parallel client setups. So I point `localNodeClient` at `HttpRequests.timeoutPolicy` and replace the config interceptor with OkHttp's own `HttpLoggingInterceptor` at `Level.BASIC`. I am choosing BASIC myself; I can't be sure it matches what level 1 meant before. `remoteNodeClient` switches to `HttpRequests.getDefaultClient().newBuilder()`, keeping the proxy as the only difference. The default client comes lazily from the local-node factory, and the local builder does not touch `HttpRequests`'s clients. So the two lazy values don't recurse into each other, provided the names line up the way I expect.

Id 6 becomes a plain `MutableLiveData<Any>()`. The new sticky-header wrapper drives its refresh through a `MutableLiveData`, which suggests this slot is meant to be a generic observable holder, though I still need to check what id 6's callers observe. For 14 through 18 I drop the branches and the five `FACTORY_*_REPOSITORY` fields, and the `else` branch now returns `Unit`. The doc comment no longer singles out 18. The IP lookup now lives in its own helper that asks the IP-info service through `HttpRequests` directly, so it probably no longer needs a factory entry. Any remaining reference to the removed fields or to `ia.*` will fail to compile, and I need to search for them.

One edge case is that ids 14 to 18, and any unknown id, now silently yield `Unit`. A caller that still casts the result will fail at runtime, not at compile time, so the search should cover raw `ServiceFactory(n)` constructions as well as the named fields. The pool change also matters: with no idle connections kept, every request on the local client opens a fresh connection.

Tests should check that id 6 yields a `MutableLiveData` and that ids 14 through 18 and an arbitrary unlisted id yield `Unit`. They should check that id 2's client carries a single `HttpLoggingInterceptor` at BASIC and uses `HttpRequests.timeoutPolicy`, and that id 3's client has a SOCKS proxy to 127.0.0.1 on port 1080 while sharing the default client's pool. The MMKV ids should still open the same store names.